The binding classes in the bookingnormal databinding package look up view ids and layouts through the AppResources holder. They do not use the app's standard generated R class, as the rest of the Android code probably does. Every binding should refer to its views by their R.id and R.layout identifiers. That gives a single source of truth, so ids cannot drift from the real resources, and keeps the binding code conventional and easy to maintain.

TripDetailBinding fills a SparseIntArray in its static block. The array maps each view id to the slot that the constructor reads back, from tvDateTime in slot 1 through btnDone in slot 8, with the root in slot 0. Today each id comes from AppResources.IdRes. I want those keys to come from R.id directly, and the file should import com.telteren.bookingnormal.R in place of AppResources. The slot numbers must stay exactly as they are. The comment in the static block ties them to the constructor's reads, and changing one without the other would bind the wrong view. So the edit is a pure swap of each key's source, in the same order with the same values. I will not touch the slots or rename any fields.

The same pattern runs through the sibling bindings: ReceiptBinding, TripCardBindingImpl, BookingRequestBinding, TripDetailsBinding and TripDetailBindingImpl2, plus others. Some import IdRes or LayoutRes as nested classes rather than AppResources itself. TripDetailsBinding also passes a layout id to setIncludes for layout_toolbar_with_elevation, which should become R.layout. I should update them all together, so nothing still depends on AppResources for ids. Whether AppResources can then go away still needs a look. Every id name used must exist in R.id, including iv_pickup with its underscore. A useful test inflates each layout and checks that each binding field is the view with the matching R.id.